The upload web fragment does not work against the real support-library Fragment and the nineoldandroids animation library. It calls and overrides methods with unclear single-letter names: a, b, c, j, o. It also imports an unclear com.b.c.a_2 helper. As a result, the view is probably never created, activity results and lifecycle callbacks are probably never delivered, and the class likely will not compile. The fragment should build, inflate its layout, receive picked or captured photos, slide its upload panel in and out, and clean up its web view on destroy. The app can then start and run under tests.

Right now the fragment extends Fragment but talks to it through names I can't map to anything in the support API. It sets arguments with b(bundle), reads them with b(), and gets the host activity with c(). It overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), j() and o(). The upload panel animation goes through com.b.c.c.a(...) with a chain of a(...) calls, and the initial offset is set through a_2.a(...). The @Override annotations on those overrides can only hold if the superclass declares those exact names. Against the real support Fragment it doesn't, so the class won't build. Even if it did, the framework would never call these as onCreateView, onActivityResult, onResume or onDestroy.

I need to read each call by what it does at its call site and rename it to the real API method. The static factory stores a bundle on a fresh fragment, so that's setArguments. getUrlArgument null-checks and reads "url", so that's getArguments. Every c() feeds an AlertDialog.Builder, finish(), ToastUtil, SchemeRouter, ImageUtils or the upload callback, all of which want the activity, so that's getActivity. The inflating override becomes onCreateView. The one switching on request codes 10001 and 10002 becomes onActivityResult. The trivial j() becomes onResume. The one that removes views from and destroys the web view becomes onDestroy.

The animation chains follow the ViewPropertyAnimator shape. animate(view) is followed by a float, a long of 150, a listener and a terminal call. So the chain is translationX, setDuration, setListener and start. Hiding the panel slides it to the screen width. Showing it first places it at the screen width with ViewHelper.setTranslationX and then animates translationX back to 0. I'll keep the existing listener classes and durations exactly as they are, so panel behaviour is unchanged. I'll write the animator's fully qualified name inline, as the current code does, rather than adding another import. Only the a_2 import gets swapped for ViewHelper.

I'm not swapping to platform View.animate() or native property animation. The rest of the module is built around nineoldandroids, and HomeFragment uses the same pattern, so the two upload panels should stay consistent. I'm also mapping a single-letter name to the API only where the arguments and usage make the meaning clear. Guessing elsewhere would hide a real lifecycle mistake.

The same unclear names appear outside this file. HomeFragment needs the same ViewHelper and ViewPropertyAnimator rewrite. MainActivity drives fragment transactions with a(...), b(...) and a(), which should become add, show and commit. It forwards results through tabFragment.a(...), which becomes onActivityResult, and checks tabFragment.h() in onBackPressed, which reads as isVisible. Other classes probably carry similar calls and still need a pass. onCreateView still inflates with a null parent and calls super first. I'll keep that as is, since changing it isn't the goal.

For tests, I want Robolectric to boot the real activities. It should check that the splash screen shows the app name, starts MainActivity only after one second, and finishes itself. Booting through to the main screen should also work with tabs, the current page's title and its loaded URL. That shows lifecycle callbacks fire and fragments attach. A useful extra check would be driving onUploadPic on this fragment and confirming the panel's translationX ends at 0 after the 150 ms animation, then returns to the screen width after hideUploadPanel.